The HTTP helper has several gaps. Posting a JSON string sends no body, so the server never receives the params. The image download swallows both the bitmap and any error instead of passing them to the caller's callback. Two methods that add a token header crash with a null pointer when no one is logged in. The app needs these calls to work for logged-out users, and callers need their results and failures to arrive.

I am in OBDHttpUtil. The postString builder sets the URL and a JSON media type, then builds and executes without ever setting content, so the params map the caller passes is dropped. I'll serialize it with Gson and pass it as the body. A hand-built string would break on quoting, and Gson already handles the map. The getImage method wraps the caller's BitmapCallback in its own anonymous callback. That wrapper's onError is empty and its onResponse only logs, so the caller's bitmapCallback never fires. Each override should forward call, e, id or bitmap, id to it. The two methods that build headerMap call share.getLogiinInfor().getToken() directly. When nothing is stored, getLogiinInfor() probably returns null and this throws before any request goes out. I'll put an empty token there instead, so unauthenticated requests still go out. I am not dropping the header because the server may expect the key to be present. getLogiinInfor() is called twice, which is harmless.

ShareUtils storage probably needs a look too. Login info has to survive across instances so the token read here is the saved one. Tests should cover three things. The first is that postString reaches a server endpoint that reads uid and returns the matching user. The second is that getImage delivers a non-null bitmap to the caller's callback. The third is that, with the Login preferences cleared, both postData and postVideo complete without error.